NetworkBusinessAccount exposes its workspace and user media links through Java-style getter functions, getWorkspaceHref() and getUserMediaHref(). Kotlin callers have to use call syntax for what are plain derived values. These should read as Kotlin properties, workspaceHref and userMediaHref, with the same results as before.

Today getWorkspaceHref() returns workspace?.media?.firstOrNull()?.href, and getUserMediaHref() returns user.media?.firstOrNull()?.href. Each takes only the first media entry. A null workspace, null media or an empty list gives null, and that documented behaviour must not change. Both are pure derivations from the data class fields, with no side effects, so computed vals with custom getters fit better than functions. I use get() rather than an initialised property so the value is always read from the current fields and no backing field is added to the data class. The referenced-user check on cognitoExternalId stays a function and is untouched.

Kotlin call sites must switch from getWorkspaceHref() to workspaceHref, and likewise for userMediaHref. Java callers probably keep the same getter names, but that still needs a look. Tests should pin null for a null workspace, null media and an empty list, and the first href when several entries exist.